Two tests in the home record history suite, the plain delete test and the delete-after-recreation test, each spell out the same long delete sequence: find the listed record, open its more icon, wait for the confirm dialog, confirm, then check that the record is gone from the backend and from the list. The duplication makes the tests harder to read and means any change to the delete flow has to be made twice. The two tests should share this sequence and keep exactly the same checks and failure messages where possible.

Right now aDeletedRecordLeavesTheListAndTheBackend and the test that recreates the activity through its controller both carry about a dozen near-identical lines. Each waits via await for findText to locate the label, gets the row through clickable, pulls the ItemHomeRecordHistoryBinding with DataBindingUtil.getBinding and clicks itemRecordMoreIcon. Each then polls ShadowDialog.getLatestDialog until a showing dialog has common_cancel_confirm_confirm, clicks it, and asserts that rows(token) reaches 0 and that the label disappears from the activity. The only real differences are the label text ("Shelf 40x30" versus "Tray 40x30"), where the HomeActivity comes from, and the message on the first assertNotNull. The first test's assertion has no message at all, and the second says "the record is not listed after recreation".

I want one private static helper taking the HomeActivity, the token and the label name, holding the whole sequence. Each test keeps its own setup. One gets the activity from recordsTab(), the other recreates, takes controller.get() and clicks homeIconBottomRecord. Both then end with a single call. I keep the helper static to match the other static helpers such as rows, and I pass the activity in rather than having the helper navigate. The recreation test has to reach the tab its own way, so the helper cannot own navigation.

The helper's not-listed assertion needs one message that fits both callers. I'll use "the record is not listed". The recreation-specific wording is lost, but a failure in that test still points to recreation by the test's name. The first test now gains a message where it had none. Everything else stays as it was: the dialog predicate (non-null, showing, has the confirm button), the two final assertions and their messages. The lambdas capture only effectively final parameters, so they compile.

Behaviour has to stay the same. The backend check still expects zero rows, so each test still has to start with exactly one printed record. That was already the case, because each test calls printed once. The helper also still reads ShadowDialog.getLatestDialog. In the recreation case an older dialog from before recreation could in principle be the latest, but the isShowing check still guards that, just as it did before.

No other file needs to change. The helper goes next to printed near the bottom of the class, with a short doc comment saying what it deletes and checks. The imports for Dialog, View, ShadowDialog, DataBindingUtil and the binding stay in use. After the change, both tests should still pass and fail on the same conditions as before. Only the code is shared, not the coverage.